The China-market APK download confirmation popup wires up five buttons: cancel, download, permission, privacy and about. Each button lookup casts the result of findViewById to View even though the variable is already declared as View, so the cast does nothing. Lint and the IDE flag these lines, which clutters warnings in code that otherwise reads simply. The wanted outcome is the same lookups without the casts, with every button keeping exactly its current behaviour. The matching activity-based confirmation dialog has the same pattern and should be tidied in the same way.

In the popup's setup code, each of the five buttons is fetched with getContentView().findViewById, using an id resolved at runtime through ResourceUtils.getViewIdByName. The result is then cast to View. The cancel listener reports "1" through EventSendMessageUtil and calls dismiss(). The download listener reports "2", starts the download through CPAdManager.realStartDownloadApp using the application context, and then dismisses. The permission, privacy and about listeners open a browser only when their URL is non-empty.

Casting to View itself changes no type, so it is pure noise, and it is what the static analysis complains about. I could introduce a small helper that wraps the name-based lookup, since the same expression repeats five times here and five more times in ApkConfirmDialogCNActivity. I'm not doing that. A helper would touch more lines, and the goal is only to silence the redundant-cast warning without reshaping the code. Generic inference would also let me declare narrower types, but every button is used only for setOnClickListener, so View is the right declared type.

Edge cases: the cast never threw and never converted anything, so removing it cannot change runtime behaviour. If a name fails to resolve and the lookup returns null, the next setOnClickListener still fails the same way as before. That path is untouched here, and I am not changing it. The listeners, their event codes, and the dismiss calls all stay as they are. I will apply the identical edit to ApkConfirmDialogCNActivity, where the lookups go through rootView instead of the content view. It is worth a quick search for other (View) casts on findViewById elsewhere in the module, but I won't assume there are any.

There is no new logic for a test to cover. The build should compile with no new warnings, and a manual check should confirm that each button still behaves as before: cancel reports "1" and closes, download reports "2" and starts the download, and the info buttons open only non-empty URLs.